The station point list screen's setup code is hard to follow because of misleading names. The list of district names shown in the area dropdown is held in a variable called `strings`, which says nothing about what it holds. The request method names its first parameter `areaName` even though it receives a district code and sends it as the `pid` filter. This is a readability cleanup. Names should match what the values are, so the next person does not send a display name where a code is expected. Behaviour must stay exactly the same.

Right now the area dropdown is filled from a local list called `strings`. It starts with the whole-city entry's name "武汉市" at index 0, followed by the name of each other entry in `districtModels`. When a location fix arrives, the districts for the reported city code, with the city itself first, are appended to both `districtModels` and `strings` so that list positions still line up. Separately, `net_getSubStationInfo(String areaName, String lng, String lat)` puts its first argument into the `pid` entry of the request map when it is non-null. `pid` plus a code like "420100" suggests the value is a district code, not a name, so `areaName` is the wrong label.

I'm renaming `strings` to `areaNames` and the parameter to `areaCode`. The comment that says positions match also mentions the list by name, so it has to change with it or it goes stale. I'll also update the null check and the append loop inside the location callback. The rename is purely local. `strings` is a final local captured by the anonymous callback, and the parameter is private to the method, so callers such as `net_getSubStationInfo(null, null, null)` need no edits. I'm not touching the odd `adapter != null` guard next to `areaAdapter` or the always-true null check on the list. Changing those would be a behaviour question, not a naming one.

Nothing observable should change: the same names reach `GirdDropDownAdapter`, and the same value lands under `pid`. A test, if any, should pin down two things. The dropdown contents stay index-aligned with `districtModels` after a location fix. The request map carries the selected district's code under `pid`, and omits it when the argument is null.